Across the game activities, literal floats are written as casts like (float) 0.4, and booleans are wrapped in redundant ternaries such as y <= 40 ? true : false. This is noisy and harder to read. The code should use plain idiomatic literals and expressions, with behaviour unchanged.

In this shop activity, the type-8 enemy's tommy-gun burst builds a TimerHandler with (float) 0.4. When it fires, it calls enemyShoot, unregisters itself, and registers a second TimerHandler, also with (float) 0.4. Casting a double literal to float gives the same value as writing 0.4f, so switching to the f suffix changes nothing at runtime. It just reads like the rest of a cleanup that covers several activities: setScale(0.8f), the shield and health bar widths using 2.69f, and hitEnemy getting y <= 40 directly instead of a ternary that returns true or false.

I keep the nested timer structure and the enemyShoot arguments as they are; only the literal's spelling changes. There is no edge case, because float conversion of 0.4 is identical either way. No new test is needed beyond confirming that the burst still fires two follow-up shots 0.4s apart and that the code compiles.